When a mail message has a body part larger than the size limit, its placement is reversed. Parts marked as attachments go into the page body, and inline parts get listed among the attachments, so the rendered message shows parts in the wrong order. Saving attachments to disk also leaves the output file and the part's input stream open. Oversized parts should be placed by their disposition, and streams should be released after each copy.

In the branch for parts whose `partSize` exceeds `MAX_BODY_PART_SIZE`, the condition is backwards. When the disposition is not "attachment", the part goes to `attachmentsChildren`. When it is "attachment", it goes to `pageChildren`. I need to swap the two targets, so inline oversized parts stay in the page flow and real attachments join the attachment list. A test message with a rich HTML part, several attachments and one oversized inline part should pin this down. The 1100000-byte file should come right after the HTML part at messagePart index 1, not last. The expected names order shifts to match: "attachment1" first, then "evil.bin", "attachment0" and "notes.txt". The test should also check that each file exists under the base dir.

In the attachment-writing code, `fos` is never closed. The stream from `getInputStreamFromPart` is a local inside the try, so it also leaks, including on the IOException path. I'll declare `ins` before the try and add a finally that closes `fos` and, if it is non-null, `ins`. A failure closing `fos` matters for the written file, so I log it as an error. A failure closing the part stream only gets logged at debug level.